On a prospect's follow-up card, once every stage has been sent ("Urutan follow-up selesai"), the only button is labelled as a cancel action even though it restarts the sequence. Users can't tell what it does. It should say it restarts the follow-up from stage one.

When the sequence is finished, FollowUpCard shows the completion text and a g5_2.m button wired to onStart. In the detail sheet, start and restart both go through onRestartFollowUp. The button's content slot is ButtonComposableSingletons.CancelTextLambda, a cancel label borrowed for a button that starts things over. The behaviour is right; only the label is wrong. So I keep onStart, the other arguments and the flags as they are, and swap only the content lambda for one that reads as "start again from stage 1".

Another cancel text elsewhere in the code would still be wrong here. I need a dedicated RetryStageOneLambda, probably beside the other label singletons. CancelTextLambda probably still serves other dialogs, so I leave it untouched. A test should finish all stages, check that the completed card shows the restart label and not the cancel text, then press it and see the card back at "Follow-up Tahap 1 dari 4".